Two methods on NoteEditActivity are named for the opposite of what they do. `insertDataEntity` removes an entity from the editor. `insertTextAtCursor(text, format)` adds an audio clip using a path and a duration. Callers read wrongly, so anyone deleting a recording or inserting audio is misled. The names and parameters should say what the methods actually do.

Right now `insertDataEntity(DataEntity entity)` only calls `editor.removeEntity(entity)`. `insertTextAtCursor(String text, int format)` forwards to `editor.addAudio(text, format)`. Every caller passes a recording path and a duration: SaveRecordTask passes `path, duration`, and RecoveryManager passes `audio.path, audio.duration`. The removal callers are the two RecordPlayDialog sites, which run when a recording is discarded. So these are purely naming defects. I'll rename the methods after the editor calls they wrap, `removeEntity` and `addAudio`, and name the parameters `audioPath` and `duration`. I'm not adding wrapper aliases, because keeping the misleading names alive defeats the point.

Behaviour does not change. Each method still delegates to the same editor method with the same arguments. All four call sites have to be updated together. I also still need to search the project for any other callers, including reflection or string references. A test should confirm that `addAudio` inserts an audio entity with the given path and duration, and that `removeEntity` removes it from the editor.